The column list screen depends on a project-local image target type and on calls into the image library whose names (single letters such as `b(...)`, `a(...)`, and a `Picasso.c` load source) are unclear and do not line up with the library's documented API. The rest of the app is moving to the standard Picasso API, and this screen should do the same. The blurred header background should still load from the column thumbnail at 100×100. The row-click analytics event should go through the same naming the rest of the app uses. Behaviour for the user should not change.

Right now `bindHeaderData` builds an anonymous `PicassoTarget` whose `onBitmapLoaded` takes a `Picasso.c` load source. It loads the column thumbnail with `.b(100, 100).a(target)` and keeps the target in `pendingTargets`, a `List<PicassoTarget>`, because Picasso holds targets only weakly. I can't tell from the names what `b` and `a` mean beyond their position in the chain. In the related loader code, the same letter style maps onto `resize`, `into`, `placeholder` and friends. That fits a 100×100 resize followed by delivery into the target. Another activity already overrides `onBitmapLoaded` with `Picasso.LoadedFrom`. So this screen is the odd one out.

I'll use Picasso's own `Target` directly instead of keeping a local wrapper type. The wrapper adds nothing here, and the other screens and the loader are switching to `com.squareup.picasso.Target` and `RequestCreator` at the same time. That means swapping the import and typing the anonymous target and `pendingTargets` as `Target`. The override signature changes to `Picasso.LoadedFrom`, and the call chain becomes `load(...).resize(100, 100).into(target)`. I keep the target in `pendingTargets` before starting the request so the strong reference exists before any callback can fire. The API-level check around `setBackground` and the null-bitmap guard stay as they are.

For the item click, the `Analytics` helper documents `trackEvent` and `onEvent` as doing the same thing, both ending in `MobclickAgent.onEvent`. I'll call `onEvent` with the same context and the same `"dynamic_programlist"` id. The event that gets reported doesn't change, only the name used here.

I still need to check whether anything else refers to `unnamed.PicassoTarget` before the type can go away. I also need to confirm that the other `Target` callbacks in this anonymous class match Picasso's interface, since only `onBitmapLoaded` has its signature adjusted here. A test should check that the screen compiles against plain Picasso. It should also check that opening a column with a thumbnail sets the blurred header background from a 100×100 load, and that tapping a row still logs `dynamic_programlist` and opens the page.